The gas recharge page misbehaves in three ways. When the web page asks for the location before a fix exists, the activity crashes. When it opens the payment or navigation URLs that we reload with a Referer header, the WebView seems to load them a second time. And when the first location attempt fails, users always get the generic "定位失败，请确保网络与GPS正常" message, even when a specific GPS status explanation is available. All three need fixing so the page stays stable and gives useful feedback.

The JS bridge handler `getLocation` reads longitude and latitude straight from the field `mAMapLocation`. Until a location callback has stored a result, that field is null and the call throws. I will guard it and return an empty JSON object instead, so the page has to cope with missing `lng`/`lat`. In `shouldOverrideUrlLoading`, both the navigation branch and the `wx.tenpay.com` branch call `view.loadUrl(url, map)` with the Referer header and then fall through to `super.shouldOverrideUrlLoading`. That probably lets the WebView load the same URL again without the header. Returning true right after our own load tells the WebView we handled it. For tenpay with an empty `mRealName` it still falls through, as before.

The failure branch has a plain bug. It checks the field `mAMapLocation` for null but reads the quality report from the parameter `amapLocation`. On the first failure the field is probably still null, so the specific tip never shows. I will read the GPS status from `amapLocation`, map it with `getGPSStatusString`, and show that tip only when the status is non-zero and the string is non-empty. Otherwise it falls back to the generic message. I assume status 0 means GPS is fine, so it has no useful tip. I still need to check whether `getLocationQualityReport()` can return null. A test should cover `getLocation` before any fix, that each intercepted URL loads only once, and the tip shown for a first failure with zero and non-zero GPS status.